The seekbar that shows its value as a number label keeps asking for a new layout after every layout pass, even when neither the label's position nor its text has changed. A screen holding it probably never settles, which can stall navigation through the floodlight's light and audio settings. The label should still follow the thumb, and an idle bar should stop requesting layouts.

Today `onLayout` calls `setMarginLeftForTextView(getProcess())` after every pass, because widths are zero before layout. That method always sets the margin start, sets the text and calls `textView.setLayoutParams(params)`. Setting layout params, and probably setting the text too, requests another layout. So each pass schedules the next one and the loop never ends. The likely symptom is a screen whose looper never goes idle, and a chain of screens built on it stalls. That fits the floodlight flow, which opens light settings with its brightness bar and then the audio settings screen.

One option is to recompute only when `onLayout`'s `changed` flag is true. But that flag covers this view's own bounds. The label's width can change after a text update while the parent stays the same size, so the label would end up in the wrong place. I'd rather compute `leftMargin`, build the text, and return early when both match what is already there: the margin against `params.getMarginStart()` and the text against `textView.getText()` via `contentEquals`. If either differs, I apply both changes as before. That triggers one more layout, which then finds nothing to change and stops. The label suffix is still handled whether it is null or empty. A test should walk the floodlight row through light settings and then audio settings, toggle the microphone, and confirm the device's params report it unmuted.